Two tests in HomeFeedsTest, pictureOpensPostThenFullScreen and guestOpensAPicturesPost, each open with the same five lines. These build a post by Ann that carries one 800 x 600 picture. The copies differ only in the post text and the image key. Because the setup is copied, a future change to how picture posts are stored in the test backend has to be made twice. If one copy is missed, the two tests quietly drift apart. The wanted outcome is one shared setup for "Ann posts text with a single picture," so both tests stay in step and their bodies show only what each test checks.

Right now each of the two tests calls post(home(ann), text) to get an id. It then builds a PictureMeta map with postID, userID, imagekey and type "image", and adds width 800 and height 600 with putAll. It creates that record through Host.backend.store.create and updates the Post to postContentType "ImagePost". The only differences between the tests are "Look at this" with "beach.webp" and "A view for all" with "hill.webp". This is plain duplication, and the sensible cure is a private helper taking the text and the image key. CommentJourneyTest gets the same treatment for its repeated comment-send steps.

I keep the helper narrow and don't make it general. Both callers use Ann and the same dimensions, so I fix those inside it and note "800 x 600" in its doc comment. That matters for pictureOpensPostThenFullScreen, whose xxhdpi note depends on the picture's height. Making the author or size parameters would invite callers to change what that test quietly relies on. The helper returns nothing, because neither test uses the post id after setup. They find the card by its text. If a later test needs the id, it can be returned then.

Order of effects has to stay the same. Ann posts from her home, and only after that does the test open Bob's home, or sign Ann out for the guest case. The helper calls home(ann) inside itself, and each test's call sits where the old five lines were, so this holds. Nothing else in the file should need to change. The check is simply that both tests still pass as before, since the behaviour they cover does not change.